In the feed's multiple-video list, thumbnails flicker or show the wrong video while scrolling. A recycled row keeps the previous video's image, and a slow thumbnail download for an old row can land on a row that now shows a different video. Each row should show a neutral placeholder until its own thumbnail arrives.

Right now onBindViewHolder builds a YouTube thumbnail URL from the item's video URL and starts a Glide bitmap load into im_video. The load is wrapped in a try block, so when the URL is null or unexpected the load is skipped and the image view keeps whatever it last showed. Because the load goes into a SimpleTarget, Glide does not tie the request to the view. Nothing cancels the earlier request when the holder is reused. So a late bitmap from an earlier position can still be set on im_video, and a row with a bad URL shows a stale thumbnail.

My fix is to store the returned SimpleTarget<Bitmap> on the ViewHolder as thumbTarget. At the top of each bind I clear it through Glide, set it to null, and set ic_video_tile_placeholder on im_video. After that I start the new load and keep its target. Clearing a null target should be harmless, but that is worth checking. I need to confirm that the placeholder drawable exists. A test should scroll quickly across rows with valid and invalid URLs. It should check that a bad-URL row shows the placeholder and that no row ends up with another item's thumbnail.